In ImageViewer, the private field that holds the page header is named menuBar, even though it holds a Header and the code's own comment calls it "the header". The field should be renamed so the name matches what it holds and readers aren't misled. Behaviour stays the same.

The constructor fills this field from FormFactory.createPage(this), and its type is Header. It is added to the form first, before the plugins and the infoLabel. Later, in the branch that toggles visibility, it flips visible together with infoLabel before form.relayout(). The comment there already says "the label and the header toggle together". The name menuBar suggests a menu component that this screen doesn't have, so I'll rename the field to header so the name matches its type and the comment. I'll keep the type as it is and won't add accessors, because that would go beyond a naming fix.

The field is private, so only this class uses it. The uses are the assignment, the form.add call and the visibility toggle, and all three change together. No other file needs to change. The order of form.add calls and the toggle logic stay exactly the same. No new test is needed. Existing behaviour, where the header and label hide and show together, should still hold.